In DeleteItemLambda.invoke, the outcome of itemsDeleteRepository.deleteItem is stored in a variable named "unused", yet the code reads it three times. The misleading name makes the delete flow harder to read and review. Give the variable a name that matches how it is used, without changing behaviour.

Right now invoke calls itemsDeleteRepository.deleteItem(id = itemId) and keeps the outcome in a local called unused. If isSuccess holds, it casts getOrNull() to Boolean and sets viewModel.dialogEvents. Either way, any exceptionOrNull() goes to viewModel.throwableEvents. The name says the value is thrown away, which is the opposite of what happens. A reader could take the call for a fire-and-forget, or think the name exists only to quiet an unused-value warning. I'm renaming it to result, which fits a Result-style value. This is a rename only, with all three reads updated the same way.

I'm deliberately leaving the behaviour alone. That includes the cast to Boolean, which the existing comment says relies on a successful result always carrying a Boolean. Tightening that cast would be a separate change with its own risk. Since nothing observable changes, existing tests should still pass and no new test is needed.